Three call sites now build the same permission checks by hand before opening the watch dialog. Two check whether a theme can be applied right away, and two check again after the permission dialog is dismissed. The copies can drift apart, and they are hard to read. Each of these two checks should be defined once and shared.

Right now EditClickHandler and ThemeFragmentClickListener each spell out the "apply straight away" gate in full. That gate needs the storage permission, manage storage where needsManageStorage says it is required, the overlay permission, and Settings.System.canWrite. EditClickHandler's dismiss callback and SetThemeFragmentTask each spell out the post-dialog gate: getRequiredPermissions, hasSpecialPermission, and hasExtraPermission only when needsExtraCheck is true. SetThemeFragmentTask writes this as nested ifs with early returns, which makes it harder to see that it is the same logic. I'll move both gates into PermissionUtils as two static helpers, since every building block but Settings.System.canWrite already lives there. Keeping them as two helpers rather than one matters, because the two gates test different permissions.

The callers then each make one call. They drop their Settings import, and SetThemeFragmentTask collapses to a single if. The boolean logic has to stay exactly the same, including the short-circuit order and the needsExtraCheck branch. A test should compare each helper against the old expressions across the needsManageStorage and needsExtraCheck cases.